The step-panel contract names things misleadingly. The step-completeness check is called "enabled," and in some steps the highlight-invalid-fields flag is reached through an accessor called "loading." The priority step header should use the clearer validity query that the contract now exposes, so that the header reflects whether the step's input is acceptable.

Today the priority step view passes priorityStepData.isEnabled() as the header's third argument to AppSectionFormHeader. In PriorityStepData that method returns true whenever selectedPriority is non-null, so it is really a validity check. The PanelController interface is changing so that isEnabled becomes isValid. The highlight accessor, which some implementers expose as isLoading and others as getHighlightInvalidFields, becomes shouldHighlightInvalidFields. Once that happens this call no longer compiles, so the view has to follow. The comment above the call describes which flag the header follows, so it should name isValid too. Nothing else in this hunk changes: the null subtitle, the false fourth argument and the content lambda stay as they are.

I keep the behaviour identical. I am not tightening the check against the available priorities or hasPriorityPermission, since that would be a separate decision. Other views that use isEnabled, such as the state, description and applicant steps, need the same rename. The remaining callers of the old names still need a check. A test should confirm that the header's third argument is false with no selection and true once a priority is chosen.